Sound effects, music and images fail to load because the manifest and resource lookups can't find files that are plainly on the game's classpath. The asset managers should find their manifests and listed files wherever the game's own classes are loaded from.

Right now the applet audio manager opens /sfx/manifest2.txt and each listed clip through "".getClass(), which is String.class. String comes from the bootstrap loader, and that loader doesn't see the application classpath. So getResourceAsStream probably returns null and InputStreamReader throws, or getResource hands Applet.newAudioClip a null URL. The same pattern sits in the clip and music managers and in PictureStore.init, so I'm fixing all of them together. In the instance methods I'll use getClass(). PictureStore.init is static, so it gets PictureStore.class.

The manifest paths start with a slash, so they stay absolute from the classpath root. Whether each entry in inLine[1] also starts with a slash still needs checking. A relative entry would now resolve against this class's package instead of String's. The rest of the code keeps working as before. Short lines are still skipped, and a repeated name still replaces the earlier clip. A test should call PictureStore.init, check that the named images load and count the store's images. The audio managers would probably need a similar check on their clip maps.